The Robolectric test helper can't yet drive two things the new screen tests need. One is waiting for a list filter that finishes on another thread. The other is letting the navigation drawer's open/close slide animation settle. Tests for search filtering and the drawer currently can't observe the final state reliably. They need a bounded wait that fails clearly instead of hanging or flaking.

The Device helper already has a settle method that pumps the main looper and waits on background work. That works when everything finishes on the main thread or on executors it knows about. A list adapter's filter, though, does its filtering on a worker thread the helper doesn't control. A single settle can return before the filtered count changes, so a test of search by label prefix would flake. I'll add an until method that takes a BooleanSupplier. It settles, sleeps 5 ms, and repeats for at most 1000 rounds, so roughly 5 seconds plus whatever time settle takes. If the condition still fails after that, it throws an AssertionError saying "condition not met". It doesn't return silently, so a stuck filter shows up as a clear test failure and never hangs.

The drawer has a different problem. DrawerLayout slides through a scroller driven by computeScroll, and no frames are ever drawn here. Idling the looper alone probably won't move it. So frames advances the main looper's clock in 16 ms steps, 60 times, and calls drawer.computeScroll after each step. That's about a second of simulated time, which should be enough for the slide to finish. Both methods need new imports for DrawerLayout and BooleanSupplier. Tests should show that the filtered counts arrive and that the drawer ends up open or closed after frames.